In WordDetailModel, the two subscriber callbacks that post the "what = 4" recite events name their local event variable `event1`. The trailing number implies there is an `event2` or a sequence, but each callback builds only one event. The name should read plainly so the code is easier to follow. Nothing about what gets posted or when should change.

Two Rx chains end in `accept` callbacks. One takes a HighFrequencyReciteRecordEntity and the other a ReciteRecordEntity. Each builds a single event: a HighFrequencyReciteEvent or a ReciteEvent. It sets `what` to 4, sets `arg3` to the entity and `arg4` to `entity.getWord()`, then posts it on the default EventBus. In both places the local is called `event1`, which suggests a sibling variable that does not exist. Renaming it to `event` states what it is.

This is a pure local rename inside each anonymous Consumer. The variable is declared `final` and used only within `accept`, so it cannot clash with or be seen by any other code. I should still confirm that the enclosing methods have no lambda-captured or outer variable already named `event` that the new name would shadow. If there is one, I'd want to know before relying on the shorter name. The posted type, the field values and the threading stay the same, so existing subscribers are unaffected. No new test is needed, though any existing test that checks the posted event's `what`, `arg3` and `arg4` should still pass unchanged.